The share sheet still refers to share targets and the installed-app check by their old names. Those have since been reorganized, so the sheet no longer lines up with the rest of the sharing code.

The sheet should keep working exactly as it does today:
- the same row order, icons and labels;
- localized text for the system "others" entry and the download entry;
- app targets hidden when the app is not installed.

This matters because the memory detail screen shows this share strip. Users need to see at least the Download action there even on a device with none of the social apps installed.

Right now `ShareSheet` builds a remembered list of seven targets in a fixed order: `ShareType.Named.System`, the four `ShareType.App` entries, `ShareType.Download` and `ShareType.Named.Mail`. It filters them through `ShareAvailability.isInstalled` and maps each to a `ShareIcon` with a drawable and a label. The installed check has become a top-level `isInstalled(context, type)`. It only asks the package manager for `ShareType.PackageShare` targets and returns true for everything else. So the sheet is referencing names that the sharing model no longer uses.

I'll move the sheet onto the current vocabulary:
- `NameShare.Unknown` in place of the old system entry;
- `PackageShare.Snapchat`, `Instagram`, `WhatsApp` and `Twitter`;
- `PhotosApp` in place of `Download`;
- `NameShare.Mail`.

I could keep compatibility aliases for the old names instead, but that leaves two names for each target and hides which ones depend on a package. A straight rename keeps one model. The visible behaviour stays as it is. The order is unchanged. Labels stay fixed strings for apps, still spelled "Whatsapp" even though the type is now `WhatsApp`. The unknown and photos entries keep `sharing_service_others` and `sharing_service_download`. The `when` has to cover every listed type so each yields a `ShareIcon`. The inline comment about "System and Download" now names the old terms, and whatever handles a tapped `ShareType` probably needs the same look.

The important edge case is the filter. Because only package targets can be dropped, the unknown, photos and mail entries always survive. The row can never be empty unless the list itself changes. A test should open a memory's detail from the profile calendar for a user with the memories terms accepted and a post today. It should then wait for a clickable "Download" in the share strip. That passes on a bare test device precisely because the non-package targets always pass `isInstalled`.